When a ModifiableTable is disabled, picking a row still enables its Edit and Remove buttons, and double-clicking a row still fires an edit command. A disabled table should stay read-only. Selection and double-clicks must not let the user edit or remove entries.

Today the selection listener's valueChanged sets editButton and removeButton enabled whenever getSelectedRow() is at least 0. It never looks at the table's own enabled state. So calling setEnabled(false) on the table holds only until the next selection change, which turns both buttons back on. The mouse listener's double-click handler has the same gap. On a left double-click it builds an ActionEvent with EDIT_COMMAND and sends it to every action listener, whatever the table's state.

I'll make the selection listener require isEnabled() as well as a selected row. In mouseClicked I'll check editButton.isEnabled() rather than repeating that logic, so double-click and the button always agree. This also makes double-click on an empty selection do nothing. The test therefore has to select a row before it double-clicks. It should also check that after setEnabled(false), selecting another row leaves EDIT disabled.

While I'm in mouseClicked, I'll replace the bare 1002, which is not ActionEvent.ACTION_PERFORMED (1001), with that constant. Whether setEnabled itself should refresh the buttons still needs a look.